When the remote config switch "location_prediction" is on, the location-with-prediction monitor still reports prediction as inactive and emits only raw GPS fixes. No predicted positions are produced. So when GPS goes quiet just short of a site, such as the Hillsboro Northbound geofence, the truck never reaches the geofence and no bypass decision is made. With the switch on, the monitor should keep projecting the truck's course forward from its last fix and report prediction as active.

Today the block that reads `configs["location_prediction"]` only checks the flag to call `locationSource.stop()`. It then falls through to the same tail in every case. That tail logs `LocationPredictionInactive` and returns `locationSource.observeLocation(duration)` with nulls filtered and each fix wrapped in `Either.Right`. So the flag restarts the source and changes nothing else. `foldPredictedLocation` downstream never sees a predicted value, and the analytics claim prediction is off even when it is on. The fix is a real if/else. The enabled branch keeps the `stop()` call and logs `LocationPredictionActive`, which I need to confirm exists in `CommonLocationAnalyticsEvent`. It then sends the observed fixes through the bearing-calculation and prediction-inclusion flow utilities in the prediction util package, driven by `predictionDuration`. The disabled branch keeps the current wrap-in-Right path exactly. Both branches must still produce the Either shape that `foldPredictedLocation` folds.

I compute bearing before adding predictions because a fix with no usable bearing can't be extended. The prediction step has to keep emitting after the source goes silent, since that is the case that matters. To pin this down, I'll add a Robolectric test. It turns on "location_prediction" with "location_prediction_duration_iso" at PT1S and simulates a single fused fix below the geofence with bearing 0 and speed 100. It then waits up to 60 seconds for the `drive_mode_decision` tag and asserts that the backend recorded a bypass event for siteId 101.